The warning check picks the wrong window and sometimes the wrong threshold. After half past the hour, such as 14:40, it looks at 13:30 to 14:30, a window that no longer contains the current time. It should use the hour-long window, running from one half past to the next, that contains now. Also, a Z value sitting exactly on a configured threshold can fall into the wrong band. Both cause wrong warnings.

Today `end` is built from today's date, the current hour and minute 30. Before half past that is fine: at 14:10 the window is 13:30 to 14:30. From half past on, `end` is already in the past, so at 14:40 the window is still 13:30 to 14:30. The fix is to move `end` forward one hour whenever it is not after now. At exactly 14:30:00 that means 14:30 to 15:30, so each half-past instant starts a new window. `plusHours` carries over midnight, so 23:40 gives 23:30 to 00:30 on the next day. `LocalDateTime.now()` is read more than once, which I accept because it can only matter in the instant of a boundary. I am updating the comment so it describes the window that contains the current time.

For the thresholds, `floatValue()` widens to a double that is not the decimal value: 3.7 becomes about 3.7000000477. Compared against the double `configWarnVal`, a Z equal to an offset can land in the wrong band. Parsing `getZ().toString()` as a double gives the nearest double to the decimal, which matches the way the thresholds are computed. Tests should pin the window at 14:10, 14:30:00, 14:40 and 23:40, and check that Z = 3.5 and Z = 4.0 take the documented configs.